The main activity cannot open the wallet withdrawal screen, and it cannot keep track of a KYC prompt shown over it. Other screens need to open withdrawal with the selected wallet data and source account position, and to register or clear the KYC prompt, so users can reach withdrawal from the main tabs.

Right now BaseMainActivity only switches tabs. It swaps fragments into R.id.frameLayout with fade animations under a "tab_$index" tag. Nothing on the activity lets a caller open WalletWithdrawFragment. Nothing holds the KYC dialog either, so the KYC screen and the prompt's button have no shared place to drop the reference. I'll give the activity a private nullable kycPopup field and a setKycPopup setter. The KYC flow can store the dialog there and set it back to null when it is done with it.

For withdrawal I'll add showWalletWithdraw(data, prd). It builds the fragment and puts data into its arguments with putSerializable under "withdraw" and prd with putParcelable under "position". Those are the keys WalletWithdrawFragment reads, so the names must match exactly. I'll check that WalletData is Serializable and AccountPosition is Parcelable. prd can be null, so the fragment's read of "position" has to handle null. I'll use the existing replaceFragmentAnimated helper on the same container with true, which probably adds to the back stack so back returns to the tab. I won't reuse the tab replace, since that path skips the back stack. A test should check that both arguments arrive under their keys and that back navigation works.